Exporting a report has two problems. The PDF written to the SugarReports folder can have colons in its name, probably from the time part, and such names are rejected or mangled on some storage and when copied to other systems. Also, if the user has refused storage access once and Android asks for a rationale, tapping Reports shows "Permission is required" and then stops without asking the system again. The user is stuck. Reports should always get a name without colons that still looks like Report_….pdf. After a rationale, the permission prompt should still appear.

The report tests already have an export helper. It lists the SugarReports folder, returns null when it is empty, and otherwise expects exactly one file whose name matches "Report_.*\.pdf" and reads its first page with PdfReader. It never checks the rest of the name, so a name with a timestamp formatted with colons passes. The permission tests cover denial and a folder that cannot be written ("Report can't be written." with no started activity). None covers the case where shouldShowRequestPermissionRationale is true. In that case the Dexter flow probably reaches the rationale callback, shows the "Permission is required" toast, and never continues the request, so the system dialog never opens.

For the file name, I will change the date pattern that ReportActivity uses, and probably use dashes or no separator in the time. Stripping colons after formatting would also work, but a pattern without colons is clearer. The name must keep the Report_ prefix and the .pdf suffix, because the existing helper's regex still depends on them. For the rationale, the fix is to keep the toast but continue the pending permission request so the system asks again. Sending the user to app settings would only help once the user has chosen never to be asked again. That is not the case here.

In the test I need the written name. The helper will store the matched file's name in a field, and a test will add one weight row, export, assert that a file exists, and assert that the name has no ':'. I will put the name in the failure message so a failure shows it. For the rationale, I deny both the read and write storage permissions, mark the read permission as needing a rationale, and tap the reports card. Then I build the started intent into DexterActivity with an ActivityController, set it up, and idle.

The test should pin two things: the latest toast is still "Permission is required", and the Dexter activity has a last requested permission, which means the system was asked. The rationale flag is global to the shadow package manager, so I reset it and destroy the controller in a finally block. Otherwise it would leak into the other tests.